On the trade board, a floater can open the store picker from the filter button to choose which stores' requests they see. Within each group, the stores should be listed by name, but today the order does not follow the unit names. The picker also has no test covering the whole path. That path runs from opening the picker, through unticking a store, saving, and seeing the confirmation, to the saved preferred-store list and the board narrowing to the kept stores. Floaters need a predictable list and a filter that reliably changes what the board shows.

When the picker builds its list, ESSSelectFloaterStoreActivity collects each group's rows into tempList and sorts them with NameComparator before appending them to addressRecords. The comment there says plainly that NameComparator orders by getState(), not by the unit name. The rows are AddressRecord objects. Today AddressRecord keeps the unit data (unitId, unitName, parentUnitId, unitSkey, unitOrgLevel, unitCategory, unitCategoryDescription) in fields of its own, separate from street, state, city, zipCode, countryCode, phone and email. A unit record therefore probably has no state value, and the sort key the comparator reads has nothing to do with the name the row displays.

I could make NameComparator compare getUnitName() instead. But the comparator is named for ordinary address records and probably sorts real addresses elsewhere, where getState() is the right key. That needs a look before touching it. The record already has a full set of address slots, and a given instance is either an address or a unit. So I prefer to store the unit data in those slots: street holds unitId, state holds unitName, city holds parentUnitId, zipCode holds unitSkey, countryCode holds unitOrgLevel, phone holds unitCategory and email holds unitCategoryDescription. The unit getters and setters keep their names and signatures, so callers do not change. getState() then returns the unit name, and the existing comparator sorts units by name with no change to its own code. The comment in the activity has to be reworded to say that getState() is now the unit name.

This mapping has a cost. On a unit record, the address getters now return unit values, so getStreet() returns the unit id. I will document the mapping in a class comment so nobody reads a unit's getStreet() as a street. The types match: zipCode and countryCode are ints like unitSkey and unitOrgLevel. I still need to check whether anything serializes a unit record and reads its old field names, because AddressRecord is Serializable.

For the test, the floater is Robin Lee (5004), FLOATER_VERSION 2, whose saved stores are S102 and S103. I seed one request in each store: 961 for Mark Smith in S102 and 962 for Jane Doe in S103. First I check that the board's other-requests list shows both stores. Then I click BTN_filter, capture the started activity's intent, and build the picker from that intent. Its recycler_view_store should list "North District", "Store 102 Uptown" and "Store 103 Harbor" in that exact order. The exact order is what pins the name sort.

After that, the test unticks Store 102 Uptown and presses BTN_save. It expects the dialog text "Your preferred stores are saved." and clicks its positive button. It then asserts that the picker is finishing and that employee 5004's preferredStoreList is ["S103"]. Finally it feeds the picker's result back to the board and checks that the list now shows S103 and not S102. That end-to-end check catches a save that persists but never narrows the board.

RecyclerView and ListView only bind rows that fit on screen. Under Robolectric they may bind too few rows, which would make the assertions fail or pass for the wrong reason. So I add a small helper, laidOut. It measures and lays out a list at 1080 by 3000 so every row is bound, then returns Screens.texts. The test also needs imports for the picker activity and Arrays.